Across the media fragments, the code that moves selected items into another retention shelf uses names that say nothing about their role, and each fragment uses different ones. In the image fragment, the local list that collects a shelf's saved items plus the newly selected ones is a throwaway underscore name, and the parameter of moveImage has a leading underscore. Readers have to trace each method to see which list is the destination. I want clear names that state each list's role, used the same way in every fragment. Behaviour must not change at all.

Each move method in the image fragment (moveImageFiveYear, moveImageForever, moveImageOne, moveImageYear) builds a fresh list. It loads whatever is already saved under the shelf key picked by actionRange through getAllTypeSaveImage, appends every selected item from the passed-in list, and writes the result back through PrefrenceHelper. That local list is called _tempArr. The name suggests scratch space, but it is really the new contents of the target shelf. The sibling fragments call the same list oneC in DocumentFragment and arrImageIds in AudioFragment, and neither name fits: one is cryptic and the other claims to hold ids when it holds ImagesBean objects.

The fix is a rename only, to destinationList, in all four image methods and in the matching methods of the document and audio fragments, so the same role has the same name everywhere. In VideoFragment, sourcePeriod actually names the footer button just pressed, which is the shelf items go to, so it becomes targetPeriod. The local arrPaths in its getAllTypeSaveImage holds a JSON string, not paths, so it becomes json. I considered pulling the three near-identical branches into one helper that takes a key, since the code clearly invites that. But doing it here would mix a structural change into a naming pass and make review harder, so I keep the edit strictly to names.

moveImage needs care. Its parameter is _imgSelectedArr, and the field it assigns is imgSelectedArr. Dropping the underscore would make the parameter shadow the field, and the assignment would then set the parameter to itself and leave the field untouched. So I name the parameter items, which cannot collide. The reference-storing behaviour its doc comment describes stays exactly as it is. The leftover null assignment and throwaway allocation before the real assignment stay too, because removing them is not part of a rename.

The other four move methods already take a parameter named imgSelectedArr that shadows the field. Every use inside them reads the parameter, so renaming only the local does not change which list is read. I must not rename that parameter to anything that collides with destinationList or other locals such as unSelectedArr. I also notice that moveImageOne saves "oneyearimage" through setObject while the other branches use setValue, and the document and audio fragments have the same pattern. That difference should get a separate look rather than be touched in a rename, so I change only the argument name there.

Every reference has to be updated, including each getAllTypeSaveImage call, each add, and each PrefrenceHelper call in every branch. A missed one would fail to compile, which is the main safety net here. The comments in DocumentFragment, AudioFragment and VideoFragment that mention these variables need to use the new names. The remaining fragments that are changed in the same pass need the same treatment so naming stays uniform.

Since behaviour should be identical, tests should pin down the move semantics rather than the names. Saving a selection should add the selected items after the items already stored under the target key for each actionRange value. The unselected items should remain in the current list, which is cleared and refilled in place. After moveImage, the fragment should hold the same list object the caller passed. If those pass both before and after the rename, the change is confirmed as purely cosmetic.